The decoration list has several bugs. Small items show the wrong countdown: the hours-minutes-seconds text is filled with days, hours and minutes. When a row's holder is detached after being unbound, its countdown observer is never removed. The button on the disabled-item dialog opens the link but leaves the dialog open. The English plural unit check crashes or misjudges prices that are not whole numbers. The discount label can show a comma as the decimal separator in some locales. Please fix all of these so the list shows correct, consistent values and does not crash or leak work.

The countdown bug is the most visible. In the bind path, the remaining time is parsed into a CountDownHelper.TimeSpan. The pattern is then chosen by isBigItem(): days_hours_minutes or hours_minutes_seconds. Both patterns get the same three values: days, hours and minutes. For a small item, the hours slot shows days, the minutes slot shows hours, and the seconds slot shows minutes. The refresh routine posts a CountDownTextUpdater with the same TimeSpan, so it probably repeats the mismatch on each tick. I'll keep big items on the existing path. For small items, the bind path should call refreshCountDown(holder, item, timeCountRemain), so one routine formats small rows both at bind time and on each tick. That routine will post a plain Runnable that fills the pattern with formatHours(), formatMinutes() and formatSeconds(). The hours value needs to fold days in, so that something over 24 hours still reads correctly. I expect those TimeSpan helpers to exist with that behaviour, but I still need to check them before relying on it.

Second, the window listener. On detach, a negative adapterPosition means the holder is no longer bound. The current code simply returns, so the observer registered by observeCountDown for that row is never removed. I can't look up the item by position at that point. Instead, the listener will keep the item it resolved in onAttachedToWindow and pass that to removeCountDownObserver in the early-return case. The listener is created once per view holder, so the item has to be reassigned on every attach, not captured once. If detach happens before any attach, the item is null and nothing should happen, so the null-safe call is enough.

Third, the disabled-item dialog. The click handler routes to disableInfo's url but never closes the dialog. The user comes back from the routed page to a stale dialog. Calling dismiss on it inside the handler, after routing, fixes that.

Fourth, the plural unit check. It calls currentPrice.toInt(). Elsewhere currentPrice is parsed with toFloatOrNull, which suggests it is a string. A value like "1.5" or an empty string would then throw, and a fractional price such as 1.5 should get the plural anyway. Parsing it as a double with a 0.0 fallback keeps the "greater than 1" rule. It means 1 stays singular, 1.5 and 5 become plural, and junk input no longer crashes but is treated as singular.

Fifth, the discount text uses NumberFormat.getInstance() with the default locale. In locales that use a comma as the decimal separator, a value like 8.5 would come out with a comma, which doesn't match the rest of the label. Pinning the formatter to Locale.US keeps a dot. Grouping is already off and fraction digits are capped at 1, so only the separator changes.

For tests, I want several cases pinned down:
- A small item with a remaining time over a day, checking that the hours field includes the days and that seconds are real seconds.
- A big item whose text is unchanged.
- The detach-with-no-position case calling removeCountDownObserver with the last attached item.
- The dialog dismissing after the route click.
- Plural handling for "1", "1.5", "5" and a non-numeric price.
- The discount string under a comma-decimal default locale.